The barcode view decides once, on first composition, whether a QR code is present. If the caller later passes a new or non-empty qrCode, the view keeps showing the old presence state. It should follow the current qrCode so that barcode data arriving late or changing is reflected on screen.

In renderBarCode, qrCodePresent is a mutableStateOf wrapped in a remember with no keys. The initializer runs only when the composable first enters composition. A recomposition with a different qrCode reuses the cached state, and the comment above it admits this. So a screen that starts with a null or empty array and later receives real bytes probably never shows the code, and the reverse case leaves a stale "present" flag.

The smallest fix is to key the remember on qrCode, so the state is rebuilt whenever the argument changes. I am not dropping remember and computing a plain boolean, because qrCodePresent is a MutableState and other code in this function probably writes to it, for example on load failure. That needs a look before I rely on it.

Keying by a ByteArray compares by reference. That is fine if callers hand over a fresh array for new data, but a mutated array would not trigger a reset. A write to qrCodePresent made elsewhere in the function is also lost when qrCode changes, which is acceptable since that write belonged to the old data. expandedState stays unkeyed, so I need to check whether it should also reset.

A test should compose with a null qrCode, then recompose with non-empty bytes, and assert that the code becomes present.